The splash screen code uses confusing local names. The value read from the "client_id" preference is called keySecret, and the one from "client_secret" is called secretKey. The loop over ads uses a backtick-escaped `object`. Readers can easily mix the two credentials up when changing this code. The names should say what each value is, and app behaviour must stay exactly the same.

In onViewCreated, two strings come out of the "CMS_SHARED_PREFERENCES" preferences. The "client_id" value is stored in keySecret and the "client_secret" value in secretKey, both with a default of "0". When neither equals "0", they are copied into AppConfig.clientId and AppConfig.clientSecret. The names are backwards-sounding, and nothing in them says which is the ID and which is the secret. I'll rename them to clientId and clientSecret so they match the preference keys and the AppConfig fields they feed. Further down, the settings handling loops over adsData with a variable named `object`. That is a Kotlin keyword, so it needs backticks. Renaming it to ad keeps the filter readable: adStatus == "active" and type == "app_open", with matches added to ads.

This is purely a rename. The preference keys, the "0" sentinel checks, the toString calls and the ad filtering conditions all stay as they are. The local clientId only shadows AppConfig.clientId by name inside the function, and the assignment is qualified, so it resolves correctly. No other files need to change for these locals. Existing behaviour tests, if any, should keep passing. It's worth confirming that stored credentials still reach AppConfig, and that only active app_open ads are collected.